The filters bottom sheet cannot serve the shared bottom-button click handling. When apply is tapped, the handler needs the sheet to report which sort the rows now select (the applied pill of the "sort_by" section, if any) and then to close. Today the sheet offers neither, so apply cannot report the chosen sort or close the sheet.

The sheet's view model already has `collectAppliedFilters`, which returns the applied pills from the adapter rows. Each pill carries a `parentID` and a `filterID`. The dispatcher that drives the bottom buttons expects two members on the sheet: one that resolves the selected sort from the rows, and one that closes the sheet after the selection has gone to the listener. I can do the sort lookup with `collectAppliedFilters`. I take the first applied pill whose `parentID` is "sort_by" and pass its `filterID`, possibly null, to `FilterSortingType.fromId`. That keeps the mapping from id to sort in one place. When nothing in that section is applied, the id is null; I still need to check that `fromId` treats null as "no sort".

Closing is just `dismissSheet`, which uses `dismissAllowingStateLoss`. A test should cover three cases: rows with an applied "sort_by" pill, rows without one, and null rows.